SdpCmmdDetlDVO.toString prints every field as stored, so any log line that prints the object carries the patient's resident registration number (brrn) and name (ptntNm) in plain text. These two values should no longer appear in the string form, and every other field should still be printed.

Right now toString calls ToStringBuilder.reflectionToString(this). That walks every non-static, non-transient field of this class and of its superclasses, EHRCommonVO included. A field added later shows up in the output without any edit here, and the comment says so. Masking through EHRMaskingUtil probably applies only to JSON output, so brrn and ptntNm reach the logs unmasked.

I keep the reflection output and use a ReflectionToStringBuilder with setExcludeFieldNames for "brrn" and "ptntNm". The sibling VOs get the same treatment, each with its own exclusion list. I don't want a hand-written toString, because it would stop new fields from appearing automatically. I also don't want to print masked values, because leaving the fields out is simpler. The exclusion matches by field name, so a rename would quietly bring the value back. ptno stays in the output, and the comment needs rewording to match. The import has to be added. A test should build a VO with brrn and ptntNm set and assert that neither value nor field name appears in the output, while the other fields still do.